When adding a household member, a user may scan an ID card and the scan may come back successfully but read nothing. After that, tapping submit no longer sends the form, even when the name and card number are typed in by hand. The form should still submit in this case, using the typed values and an empty address. A scan that read nothing should never stop someone from registering a member. A regression test should cover this scenario.

In the submit handler of HouseHoldAddActivity, the address comes only from OCR. The handler guards only against renlianOcrResult being null and, in that case, sends an empty string. When the scan returns RESULT_OK with an IdcardOcrResult whose getResultInfo() is null, the field is set but the map is not. The later .get(IdcardOcrResultName.Address.getKey()) call then probably throws a NullPointerException, and submitMember is never reached. That matches the report that nothing happens on submit.

The smallest fix is to widen the existing ternary so that a null result-info map is treated the same as no OCR result. The address then falls back to "". I could instead drop the empty result when it comes back in onActivityResult, but the submit site is where the map is read. Guarding it there also covers any other way a partial result gets set. It is probably worth checking whether other reads of getResultInfo() in the activity, such as prefilling fields from the scan, have the same gap. If the map is present but has no address key, get still returns null. That case is separate and I am leaving it as is.

The test loads a stub that answers the register endpoint with statusCode 0 and fills the form. It then calls onActivityResult through ReflectionHelpers with request code 104, RESULT_OK, and an Intent carrying an empty IdcardOcrResult under "renlianOcrResult". Next it types a name and card number and taps submit. It should pin two things: the activity finishes, and the register request carries the typed name "Zhao".